The WebDAV manager has three reliability problems. Downloads that fail are never retried on schedule. The retry timer can trip over the set of pending downloads while it is being changed elsewhere. Each upload leaves its file stream and its WebDAV client open when something fails. The goal is for failed downloads to retry at the intended times, for the pending set to survive concurrent changes, and for every upload to release its stream and client whether or not it succeeds.

In the retry loop over m_DownloadFileStatus, I compute status.fNextDownLoadTime from fLastDownLoadTime according to iDownLoadTimes. The code then tests fDownloadTime against m_fCurrentDownLoadTime, but fDownloadTime is never set to the value just computed, so the retry condition probably never reflects it. I'll assign fDownloadTime from status.fNextDownLoadTime right before the comparison. The set is a plain HashSet, and the timer thread iterates it while other paths presumably add or remove entries. That is a ConcurrentModificationException waiting to happen. Wrapping it with Collections.synchronizedSet would still need manual locking around iteration. CopyOnWriteArraySet gives snapshot iteration with no locking, and the set is small and written rarely, so the copy cost doesn't matter.

In upload, the FileInputStream is closed only when sardine.put succeeds, and the Sardine client is never shut down. I'll nest try/finally blocks: the inner one closes the stream, the outer one calls sardine.shutdown(). The existing IOException catch stays in place. That catch also covers a FileNotFoundException thrown when the stream is opened, and in that case shutdown still runs. A test should check three things: the retry fires once m_fCurrentDownLoadTime reaches fNextDownLoadTime, adding a status during iteration doesn't throw, and a failing put still closes the stream and shuts down the client.